When the user leaves the abandoned-carts page and returns to it, the page no longer reacts when the parent screen's shared app bar collapses or expands. It should keep tracking app bar offset changes every time it becomes visible again, not only the first time.

Right now offsetChangedListener is attached to the parent fragment's appBarLayout only in onViewCreated. It is detached in a later lifecycle callback, whose comment notes that the parent's app bar outlives this page's view. The detach probably runs on paths where onViewCreated does not run again, such as pause and resume with the view kept. After that the listener is gone for good. The fix is to register it again in the callback that already pushes the current query into the shared searchText, which I take to be onResume. It uses the same lookup as the teardown: getParentFragment, then its view, then findViewById on appBarLayout, skipping quietly when any of these is null. I also update the teardown comment so it names both places that add the listener.

I still need to check which callback does the removal. If it is onDestroyView, a fresh view could get the listener from both onViewCreated and onResume. That is harmless only if AppBarLayout ignores a listener it already holds, which I believe it does but want to confirm. A test should pause and resume the page, then change the app bar offset and check the page responds exactly once per change.